The preview file for the protocol screen still builds its sample states with the old property names of the protocol state, the meter entry, the issued-document entry and the saved-file entry. Those classes now use different names, so the previews no longer compile and nobody can look at the protocol screen in its empty, partial, blocked, complete, wrong-term, issued, missing-file and corrected states. I want every preview to build again and show the same states as before, with the doc comments using the current field names so they still describe the data.

The file defines one shared base, `podstawa`, and several previews that copy it with small differences. It also has a filled state, `WYPELNIONY`, and a helper, `wystawiony`, that adds an issued document and, optionally, a saved file. Every one of these passes named arguments to `ProtokolStan`, `MiernikWProtokole`, `WystawionyDokument` and `ZapisanyProtokol`. The names it uses are `brakiPrzedRozpoczeciem`, `dataWydania`, `sekcje`, `podstawaPrawna`, `wniosek`, `sprawdzajacy`, `waznyDo`, `numerDokumentu` and so on. The model probably uses different names by now. I'll confirm each one against the class definitions before I rely on it, because nothing else in the project changes along with this file.

The fix is to rename the arguments in place. I keep every value, every preview and the layout of the file. I won't add a builder or alias properties to the model just to keep the old names. The previews only describe the model, so they should follow it and not hold it back. Most mappings are one to one: `sprawdzajacy` becomes `sprawdzil`, `wniosek` becomes `wnioski`, `orzeczenieKontroli` becomes `orzeczenie`, `lokaleWZakresie` becomes `lokale`, `wybraneMierniki` becomes `wskazane`, and `mierniki` becomes `miernikiDoWyboru`. The term fields need more care. `dataWydania` maps to `terminCyfry`, `dataWydaniaTekst` to `terminWyliczony`, and `sekcje` to `terminCyfryWyliczone`. The wrong-term preview used `nastepnaKontrola = "x"`, and that now has to go through `terminCyfry`. Otherwise it would stop showing an invalid term.

The trap is `WystawionyDokument`. The old `numer` held the file name and `numerDokumentu` held "14/2026". Now `nazwaPliku` holds the file name and `numer` holds "14/2026". If I swapped only the names I could mix up the two values, and the preview would still compile. So `PLIK` goes to `nazwaPliku` and "14/2026" to `numer`. `ZapisanyProtokol` follows the same pattern: `numer` becomes `nazwaPliku`, `rozmiarBajtow` becomes `rozmiar`, and `wystawionaData` becomes `wystawiony`. `wystawiony` sets `znacznik`, `wystawione` and `pliki` on `WYPELNIONY`, so the file-name key must match in both maps, or the without-file case would become the normal one.

In the blocked preview, the state field is now `braki`. The call `ProtokolWizard(stan).brakiPrzedRozpoczeciem()` keeps its method name, so only the field it writes into changes. I still need to check that the wizard's method really kept that name.

The comments need the same care. The meter comment should mention `poTerminie` and `terminWzorcowania`. The base comment should say that `terminCyfry` and `terminCyfryWyliczone` hold the same string. The `PLIK` and `wystawiony` comments should talk about `nazwaPliku` and `pliki`. The corrected-document comment should name `zmiana`. Stale names in the comments would send the next reader looking for fields that no longer exist.

To verify, I'll build the previews and render each one. The wrong-term preview should still flag the term. The issued preview should show document "14/2026" with the file "protokol-ul-kwiatowa-3-a1b2c3-2026-08-24.pdf" attached. The missing-file preview should show the entry with no file. The corrected preview should carry the date 2026-09-01. The meter list should show one valid meter and one past its term. A test of the file-name-to-entry matching on the `wystawiony()` state would lock in the `nazwaPliku` and `numer` split.